The script-host interface uses generic names like getContext, setContext, putValue and getRegionValue for what are really continuation capture, suspension, resumption and region wrapping. Reading the dialog code, nobody can tell that the script pauses and later resumes. Rename these methods so the code says what happens.

In the dialog path, the activity shows dialog 3. It then calls getContext() on the evaluator and stores the result in scriptDialogContinuation. Right after, it calls setContext() with that same object, and in the Rhino host that call throws the ContinuationPending. So "setContext" is really the point where the script suspends. Later, on a button press, putValue(continuation, button) resumes the pending continuation with the chosen value. The names say none of this, and getRegionValue and getValidationValue just return wrapper objects.

I am renaming on the ScriptHost interface itself rather than adding wrappers beside it. That means every implementer and caller has to follow: NullScriptHost, the Rhino ScriptHost, and the region classes that pass wrapRegion(this) into invokeFunction. I also need to check the callers that are not shown, such as whoever calls getValidationValue. Behaviour must not change. The continuation field is still cleared before resuming, and -1 is still returned while the dialog waits. A test should pin down that the dialog button still reaches the resumed script, and that NullScriptHost still returns null and does nothing.